LocationInfoAdapter, along with several sibling adapters, is written against our own JSON adapter interface, reader, writer and context types. It therefore doesn't fit the Apollo runtime's adapter contract and can't be passed where Apollo expects an adapter. We want it to be a standard Apollo adapter that reads and writes through Apollo's JSON reader, writer and custom-scalar context. Its behaviour must stay exactly the same:
- both fields are nullable;
- an explicit JSON null or a missing key leaves a field null;
- on write, both "geolocation" and "location" are always emitted, with JSON null when unset.

Today LocationInfoAdapter implements JsonAdapter2. Its read takes a JsonReader2 and an AdapterContext. It loops on reader.selectName(FIELD_NAMES). Index 0 is geolocation: the value is read through a LenientAdapter wrapping PaymentProviderAdapter.INSTANCE and cast to Geolocation11. The other branch either returns a new LocationInfo(geolocation, location) when its exit condition holds, or reads location through a LenientAdapter around VenueJsonAdapter2.INSTANCE. Before delegating, each branch checks for JsonToken.NULL and skips the value, so the nested adapter never sees a JSON null. Its write always emits both names, calling writer.nullValue() for a null field and otherwise delegating.

The problem is that every type here comes from a parallel adapter API of our own, not from Apollo. Other parts of the project are moving to Apollo's Adapter, and code that expects an Apollo adapter can't accept this class. Nested adapters built on the old API also can't be composed with Apollo's wrappers.

I could write a small bridge that wraps a JsonAdapter2 as an Apollo Adapter. That would leave two adapter hierarchies in place and make every nested call go through a translation layer. The sibling adapters (LocationAdapter10, LocationAdapter11, ServiceOfferingParser) are being moved directly in the same sweep, so I'll do the same here. Concretely:
- The class implements Apollo's Adapter.
- read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object).
- Both methods declare IOException, because Apollo's reader and writer operations can throw it.
- LenientAdapter becomes ObjectAdapter, keeping the same false second argument; I'm treating it as the non-buffered variant.
- The null check compares against JsonReader.Token.NULL.

FIELD_NAMES, INSTANCE and the loop structure stay as they are. The casts to Geolocation11 and LocationDetails also stay. How the name Geolocation11 relates to the payment-provider adapter is unclear to me, and this migration isn't the place to change it.

I'm deliberately keeping the explicit null skip rather than relying on ObjectAdapter to handle null. ObjectAdapter is probably not null-aware, so removing the peek would likely make a JSON null reach the nested adapter and fail. The same reasoning applies on the write side: the explicit nullValue() branch stays so that both keys are always present. The edge cases to preserve are:
- an explicit JSON null for either field;
- a missing key, which leaves the field at its initial null;
- whatever the exit condition in the non-zero branch handles, which likely covers unknown names and the end of the object.

For this to compile, PaymentProviderAdapter and VenueJsonAdapter2 must already be Apollo Adapters, since ObjectAdapter wraps an Adapter. I still need to check them; they are probably among the other migrated files. Every caller that currently invokes read or write on LocationInfoAdapter, or passes it where a JsonAdapter2 is expected, also has to move to fromJson and toJson, and will have to handle or propagate the checked IOException. Once nothing references JsonAdapter2, JsonReader2, AdapterContext, LenientAdapter and JsonToken, those types can be considered for removal, but only after a project-wide search confirms that.

A test should pin down four cases:
- Round-tripping a LocationInfo with both fields set produces an equal object.
- JSON with "geolocation": null and "location": null yields nulls without calling the nested adapters.
- JSON with neither key yields nulls.
- Writing a LocationInfo with both fields null emits both names, each with a JSON null value.

I'd run these against Apollo's map- or buffer-backed JsonReader and JsonWriter, with an empty CustomScalarAdapters.